The exchange list's diff callback still compares rows through the old RechargeCompareUtils helper and the row's currencyInfo. The row model now exposes goldDiamondConfig and currency matching lives next to the model. The callback needs to follow that, so the exchange list keeps building and keeps diffing rows correctly.

Today PaymentItemCallback's content check falls through to RechargeCompareUtils.isSameCurrency(old.currencyInfo, new.currencyInfo) when both items are ExchangeRowItem. ExchangeRowItem is now a data class holding goldDiamondConfig of type GoldDiamondConfigInfo, with no currencyInfo. The static utility object is being replaced by extension functions in app.wallet.model. WalletItemCallback is moving the same way, to productInfo.isSameProductInfo. I switch the import to isSameCurrency and call it on oldExchangeRowItem.goldDiamondConfig with the new config as the argument.

I'm not keeping a wrapper around the old utility, because the sibling callback already drops it. I still need to check that an isSameCurrency extension on GoldDiamondConfigInfo exists and what it compares, since that decides whether rows are treated as unchanged. The non-ExchangeRowItem branch stays false. A test should assert that two rows with matching configs report the same contents, and that differing configs do not.